The class `u` keeps its two optional fields, `a_2` and `b_2`, in the internal `zo.an` optional type. Callers such as `TrafficOverlayManager` have to use its unclear method names. The fields should use Guava's `Optional`, matching the related code that is moving to it, so readers see familiar semantics.

Right now `u` declares `a_2` and `b_2` as `zo.an`. The constructor sets both to the shared empty value `zo.a.a`. Consumers read them through terse methods like `f()`. Other code touched in the same effort moves to Guava's `com.google.common.base.Optional`, including the `kl.d` interface, the id extractor and predicate and `z`. Keeping `u` on the old type would mean converting at every boundary. So I retype both fields and start them from `Optional.absent()`, still assigned together so they share one initial value. I keep the raw type as the surrounding code does, instead of adding generics. That keeps the casts at call sites unchanged.

Consumers have to follow. In `TrafficOverlayManager`, `position.f()` becomes `position.orNull()`. Judging by that swap, `f()` yields the held value or null, and a test should pin that an absent `a_2` still passes null to the callout factory calls. Any other readers or writers of these fields still need a look, because assigning a `zo.an` there would no longer compile.